The video playback notifier is very hard to read and maintain. Its image loading and notification building use cryptic short names for library types and calls, such as `g_2`, `c_2`, `b_2`, and builder methods like `.w`, `.k`, `.m`, `.l`, `.A` and `.q`. Nobody can tell at a glance what is set on the notification or how the artwork is loaded. I want this code to use the real Glide and AndroidX NotificationCompat/MediaStyle API names, like the sibling notification classes, so it is reviewable and matches library docs. The notification must look and behave exactly as it does now.

Today `VideoNotifier` keeps its artwork request in a field typed `g_2<Bitmap>`. It cancels the previous request with `c3.g_2.g(artworkTarget)` and starts a new one with `c3.g_2.u(context).y(video.getData()).R().q(new ArtworkTarget(...))`. `ArtworkTarget` extends `g_2<Bitmap>` and overrides `h(Bitmap, c_2<? super Bitmap>)` and `d(Exception, Drawable)`. Both bail out when the service context is gone. It then builds a `NotificationCompat.Builder` through a chain of single-letter calls, applies a `b_2` media style with `h(token)` and `i(1, 2, 3, 4, 5)`, and calls `.A(1)`. Under the colored-notification setting on API 26 and below it calls `w` and `i`. On API 31 and above it calls `q(1)`. The meaning is recoverable only by cross-referencing library signatures. `i` is especially misleading: on the style it sets compact-view actions, and on the builder it sets the color.

The need is readability, not behavior. I map each call to its named equivalent by its role and argument types. On the Glide side: `u` is `Glide.with`, `y` is `load`, `R` is `asBitmap`, `q` is `into`, and `g` is `Glide.clear`. The target base class is `SimpleTarget`, the callback parameter type is `GlideAnimation`, and the overrides are `onResourceReady` and `onLoadFailed`. On the notification side: `w` is `setSmallIcon`, `k` is `setContentIntent`, `m` is `setContentTitle`, `l` is `setContentText`, `y` is `setSubText`, `t` is `setOngoing`, `v` is `setShowWhen`, and `A` is `setVisibility`. The builder's `i` is `setColor`, `q` is `setForegroundServiceBehavior`, and `session.d()` is `getSessionToken()`. The style becomes `MediaStyle`, with `setMediaSession` and `setShowActionsInCompactView`.

I could leave the calls as they are and add comments naming each one, or wrap them in small helpers. But comments drift, and helpers would add a layer that exists only to hide names. Using the library names directly is simpler. It also matches what the neighbouring classes `CompatImageTarget`, `RemoteViewsImageTarget` and `RalneNorManager` are getting in the same pass, so all the notification code reads the same way.

The main risk is changing behavior by accident, so I keep every argument value as it is. That covers `setVisibility(1)`, `setForegroundServiceBehavior(1)`, the compact-view indices, the `Build.VERSION` conditions (`<= O` and `>= 31`), the channel id string, and the action order. The try/catch around the style setup stays, so a failure there still falls back to a plain notification. Token handling must still yield null when there is no service or media session. Importing the nested `MediaStyle` directly avoids a clash with `androidx.core.app.NotificationCompat`, which the builder still uses unqualified. The two Glide calls are fully qualified inline, since only the target and animation types are imported.

Other files have to line up. The project's Glide dependency probably needs to expose the static `Glide.clear` and the `GlideAnimation`-based `SimpleTarget` API; that still needs a look. The `@Override` annotations on `onResourceReady` and `onLoadFailed` will let the compiler confirm the signatures. Anything else that subclasses or calls `ArtworkTarget` by its old method names would need the same renaming. The nearby comment about clearing the old target still names the old call and is worth a look as well.

For tests, compilation is the first gate. Beyond that, a test should post the notification for a sample video in both the playing and paused states. It should assert the small icon, title, content text, subtext, ongoing flag matching `isPlaying`, show-when disabled, and the five actions in order. It should also check that the media style carries the session token when one exists. A failed artwork load should still produce a notification, and nothing should be posted once the service context is gone.